When the user leaves the slow oil screen before the fuel-card list comes back from the server, the late reply is still handled by a screen that is already gone. A late card list should be dropped quietly instead of touching destroyed views. We also want a test that pins this down, so it doesn't come back.

AtyOilSlow asks for the user's fuel cards from /member/myFuelCard.dos when it opens. If the server is slow and the activity is destroyed first, the callback probably still runs against the dead activity or its fragment and can fail. The same problem appears on the home tab, the mall feed and the welfare page, so I want one way to simulate a slow server that the tests share. In the base test class I plan to have the stub route block on a latch until the test lets it go. After that it waits for OkHttp's dispatcher to show no running calls and idles the main looper, so any late callbacks actually run.

The test for this screen logs in as 10001 and holds the card request with an empty myFuelCardList. It sets up AtyOilSlow and destroys it at once, then releases the held reply. No assertion is needed: the test only has to finish without the callback throwing. Since the reply is empty, the failure would come from the screen being gone, not from the card data. The fix in the screen itself still needs a look, probably cancelling or ignoring the callback once the screen is destroyed.